Three methods on the RoomView interface, showAnnouncement, updateScore and setRole, are named for things they don't do: they show the luck-time panel, update the luck-throne diamond progress, and set the throne countdown. Rename them to match their real behaviour so callers and implementers aren't misled.

Today RoomMidListener's showAnnouncement forwards to roomMidView.setLuckTimeShow, updateScore calls setLuckThroneDiamond on luckThroneLayout, and setRole calls luckThroneLayout.setThroneNumber with the seconds. RoomViewUpdater's stub implementations already log "setLuckTimeShow", "updateLuckThroneProgress" and "updateTimeLuckThroneView". So the intended names are clear, and the interface names are simply misleading. I'll rename them to setLuckTimeShow, updateLuckThroneProgress and updateTimeLuckThroneView. I'll keep the signatures as they are rather than add new methods next to the old ones, which would only add duplicate methods alongside the misleading names.

Every implementer and caller has to change together. That means RoomMidListener and RoomViewUpdater, plus the calls in RoomMidPresenter and RoomEventHelper. Behaviour stays the same. RoomEventHelper still calls setLuckTimeShow only when totalDiamond is above zero and equals diamond, and lucky may be null there. Any other implementers or reflective uses probably need a check. Compiling is the main test, and an existing test should still show progress and countdown reaching the same views.